The base class for the news tests is harder to read than it needs to be. A one-off reflection helper exists only to clear a single static cache, and the menu list id is written with its full package path. The setup and tap code should read plainly, and test behaviour must not change.

Right now `forgetStaticState` calls a package-private `setStatic` helper to null out `LocalNews.mNewsList`. That helper has exactly one caller in this class, so it adds a layer of indirection to a three-step job: get the declared field, make it accessible, set it to null. Putting the reflection inline makes it obvious what the `@Before` hook resets, and it keeps the reset next to the `AlaramReciever.sitesQueue` clear. The helper is not private, so I probably need to check that no other test in the package uses it before I drop it.

`openNewsRow` spells out `com.worldnewsradiospodcasts.R.id.menu_list` in full. I'll import that `R` and write `R.id.menu_list` instead. Since the inline reflection still uses `Field`, that import stays in use. Behaviour is the same, so the existing news tests are the check: they should still start each run with an empty news cache.